The main screen's drawer test is nearly unreadable today. It checks drawer state with calls like drawerLayout.a(), casts the toggle to a class called r, and reads a field named b. No reader can tell what is being asserted. The support-library types and members used across the main screen are being moved to their descriptive names. The test should express the same checks in those terms, so it stays understandable and keeps compiling alongside the activity and its listeners.

The test opens and closes the drawer through the home menu item and asserts the drawer's state with drawerLayout.a(). It then reaches into MainScreen's private drawerToggle field by reflection and casts it to android.support.v7.app.r. It captures t.b before a landscape configuration change and asserts afterwards, with assertNotSame, that t.b is a different object. The pick helper also asserts with a() that the drawer is closed after a menu item is clicked. MainScreen, MenuItemClickListener and DrawerToggleListener now use ActionBarDrawerToggle, isDrawerOpen, closeDrawers, homeAsUpIndicator, hasCustomUpIndicator and getThemeUpIndicator. The test still uses the short names, so it has to move with them or it stops compiling.

I keep the test's structure and assertions and only swap names. The import becomes ActionBarDrawerToggle, the cast uses that type, a() becomes isDrawerOpen(), and the field read becomes homeAsUpIndicator. The reflective lookup of "drawerToggle" stays, because the field is still private in MainScreen. onConfigurationChanged now reassigns homeAsUpIndicator from getThemeUpIndicator() when there is no custom up indicator, so the assertNotSame check still pins down that a rotation refreshes the indicator. The check that no activity starts after a bare open and close also stays. Other files that use the old names probably need the same treatment, which still needs a look.